When the user leaves the "My" tab and comes back, the fragment hands back its cached view, but the bound view fields stay cleared, so later updates to them can fail or crash. A doctor-details reply that arrives after the view is gone can hit the same problem. The screen should keep working after any number of returns to the tab, and late replies should be ignored safely.

Today onCreateView inflates root_view once and calls ButterKnife.bind, initView and initData only inside the null check. On later calls it returns the cached root_view without binding again. onDestroyView probably calls unbinder.unbind(), which nulls every @BindView field. After the first trip away from the tab and back, those fields stay null even though the view is on screen, so anything that touches them afterwards fails. The getDoctorDetails callback has a similar problem: success writes into bound views, and if the reply lands after onDestroyView those fields are null.

I want to keep the cached view and the once-only initView and initData, because they hold the loaded state. I only bind again on the else branch, which gives a new unbinder for onDestroyView to release. In success I return early when getView() is null, which covers both the unbound case and the detached case. I also rewrite the comment so it no longer says binding runs only once. HomeFragment and VideoFragment need the same rebinding. A test should leave the tab, come back, and check that the bound fields are not null. A second test should deliver a details reply after onDestroyView and check that nothing crashes.